The object that holds the current API and H5 hosts is named HttpUrlKt. That reads like the JVM facade class Kotlin generates for a file called HttpUrl.kt. Because the two names would clash, the URL helper functions cannot sit in a file of that name. Callers across the app and tests also end up writing HttpUrlKt.getH5HttpUrl(...), which looks like a generated class.

Give the host holder a plain, descriptive name. Make the H5 URL builder an ordinary top-level helper next to the other URL helpers. Every H5 link and the host switching must keep behaving exactly as today.

The api package has an object, HttpUrlKt, that keeps HOST and the H5 host. It has initHttpHost() to rebuild them from the server_release flag, and getH5HttpUrl(path) to return h5Host plus the path. Under the object sits a top-level getH5HttpUrl that simply delegates to the object. A comment in that file explains why it is kept out of a file named HttpUrl.kt: the facade for that file would carry the same JVM name as the object. So the object's name is what stops the URL helpers from living where their name says they should. Meanwhile getUrlWithHost, getUrlWithMap and getUrlWithParams sit in a separate helper file, and getUrlWithHost already reads HttpUrlKt.HOST.

I want to remove the clash rather than keep working around it. I will rename the object to HttpHost, which describes what it holds and no longer looks like a generated facade. Once it is renamed, the warning comment has nothing left to warn about, so it goes. I considered keeping the name and only moving files around. That would leave every call site spelling out something that looks like a compiler artefact, and the clash would still block the natural file layout.

The top-level getH5HttpUrl moves into the helper file next to getUrlWithHost and getUrlWithMap. It keeps delegating to HttpHost.getH5HttpUrl, so the object stays the single place that knows h5Host. The top-level name stays in the same package, so importing com.lanvilin.melvilia.api.getH5HttpUrl resolves as before. Because the helper reads h5Host on every call, it still picks up whatever initHttpHost() last set. A server switch in AboutMeActivity, or a test that points HOST at an unreachable address and then restores it, behaves the same.

Every reference has to follow. App code that calls HttpUrlKt.getH5HttpUrl switches to the top-level import: AboutMeActivity, MineFragment, BlindBoxsActivity and MineBannerViewHolder. Where a path constant already exists I use it, for example H5_USER_PROTOCOL_URL, H5_PRIVACY_POLICY_URL and H5_PROTOCOL_PAY_URL for the protocol pages. I need to check that each constant holds the same string the literal did, especially the box detail one. The BlindBoxsActivity caller appends the id straight after "box/info?id=", and MineFragment appends "?setMarginTop=1" to the share URL. Any difference in the constant would break those links. AboutMeActivity's initHttpHost() call after writing server_release becomes HttpHost.initHttpHost(). The Java side and any other files that still name HttpUrlKt also need a look.

In the tests, the shell and store suites assign HttpUrlKt.HOST and call initHttpHost(), the mine suite reads HttpUrlKt.HOST, and the shell suite builds expected URLs through the object. Those become HttpHost.HOST, HttpHost.initHttpHost() and the top-level getH5HttpUrl. The finally blocks that restore the host must keep calling initHttpHost(). Otherwise a failed-login test leaves the unreachable address in place for later tests.

What the tests should pin down is unchanged behaviour. Links and notification taps should open getH5HttpUrl(path) with the token appended using "&" or "?", depending on whether the path already has a query. The boxsInfo parameter should be encoded after the token. The home page should load getH5HttpUrl("app") plus the token. After a guest login retries successfully, HOST should again equal the test server's base URL. If those assertions pass with only the names changed, the rename has not moved any host or path.